The status shown after opening settings in the left half goes through a project-specific helper, while the same idea, a one-element list, appears elsewhere as other custom helpers. The code should use the standard Kotlin library instead, so it reads the same everywhere and behaves the same as before.

When a resolvable activity exists, OpenSettingsAction creates a FreeformLauncher with false, runs launcher.launch(activity, resolveActivity, leftHalf), and passes the result to mainViewModel.showStatus together with the launcher, after wrapping it with Outcome.errorOf. It then sets state to TRUE. I believe Outcome.errorOf only builds a one-element list around the launch result, so I want to use the standard CollectionsKt.listOf on that single value and drop the core.Outcome import. I still need to check this. If errorOf also drops nulls or tags the element, a plain list changes what the status shows. The same check applies to a null launch result.

The other files get the same treatment: Lists.listOf, the unclear helpers such as r1.m_2.B and q1.c_2.s, and the custom when-exception all become their CollectionsKt, MathKt, RangesKt, ResultKt or NoWhenBranchMatchedException counterparts. The comment here still talks about an "error outcome", so it probably needs rewording. A test should pin down that showStatus receives exactly one element, the launch result, alongside the launcher, and that state ends as TRUE.